The works comment model is named CommentInfo2, which says nothing about what it holds and looks like a leftover duplicate. Give it a name that says it is a comment on a work, and update every use across the works and shares screens. Comment loading, display and deletion should behave exactly as before.

The comment entries that MyWorksListFragment keeps in its items list and hands to WorksCommentAdapter are CommentInfo2 objects. The same type flows through MyWorksInfoActivity's parsing and deleteComment, the handler that appends fetched comments, and MySharesInfoActivity's parseComments. The numeric suffix tells a reader nothing, so I am renaming the class to WorksCommentInfo. This is purely a rename: the constructor that takes a JSONObject and the getters such as getUserId, getCommentId and getUserPhoto keep their behaviour.

In this fragment only the import, the items field and the setItems parameter change. Every file that imports the old name has to change together, or the build breaks. The raw cast of msg.obj in the handler is unchecked, but the compiler will still catch a stale type name there. Before finishing I still need to search the whole project for any remaining CommentInfo2 references, including reflection or serialization by class name. A compile plus a quick load, show and delete of comments should confirm nothing moved.